In the goods search results, an item that has no VIP price (the field comes back empty) hits a parse failure, so its price display falls back to showing nothing. Items without a VIP price should be treated as having none and still show their floor price where one exists.

Today the search item view model parses `entity.getMinVipPrice()` with `Double.parseDouble` inside a try block. The comment says the rule matches ShopGoodsItemViewModel: 1 for the VIP price, 2 for the floor price, 0 for neither or on a parse failure. When the VIP price string is empty (or null), parsing throws before the floor price is even read. The catch path then leaves `showPrice` at 0, so a valid floor price is never shown. An empty VIP price is probably a normal "no VIP price" state, not corrupt data.

I am treating an empty or null VIP price as 0. `TextUtils.isEmpty` covers both null and "". A value of 0 fails the `>= 0.01f` check, so the floor-price branch can still apply. I am not changing the outer try/catch, because a truly malformed string should still land on 0. The floor price keeps its current parsing. An empty floor price will still throw and show nothing, and that probably deserves a look. ShopGoodsItemViewModel also probably needs the same check. A test should confirm that an empty or null VIP price plus a valid floor price gives `showPrice` 2, and that both empty still gives 0.